The panic slider fragment no longer compiles against the current project. It imports text helpers and resource strings from packages that no longer exist there. Its dismiss path calls short fragment-manager methods that nobody can read or trust. We want it to build again with real, readable FragmentManager calls, so that dismissing the panic slider still removes it and clears its back-stack entry.

The fragment imports ifNull from textutils and ResourceStrings from resources. Those helpers now live in app.http.headers and strings, and other files such as the notifications wrapper and the OTP fragment are being re-pointed to import from there too, so I only re-point the imports. The dismiss method grabs fragmentManager and returns early when it is null. It then runs s() followed by s(this), then j(), and after that q1 with the "PanicSliderFragment" name and POP_BACK_STACK_INCLUSIVE. Going by how the same calls are being renamed in CustomArgsFragment and the navigator code, these map to beginTransaction, remove, commit and popBackStack(name, flags). I keep the same order and arguments so the behaviour stays as it is: remove first, then pop inclusively by name.

I don't swap the order the way SosInstructionsFragment does. That would change the sequence of back-stack operations for no stated reason. The bare companion object becomes an empty-bodied one to match OtpFragment; that is cosmetic. A test should confirm that after dismiss the fragment is no longer attached and no "PanicSliderFragment" entry remains on the back stack. It should also check that dismiss does nothing when fragmentManager is null.